The embedded checkout sheet is being reworked, and its view model no longer gives the sheet and the payment code what they need. Donation mode and the selected payment method are only reachable through getter and setter calls. Nothing clamps the quantity to the user's purchase limit. There is no way to reserve with an immediate pay-with-preselected-method option, to clear a reservation so the user can retry, or to remove a saved card from the sheet. The price event also needs to carry the offered payment types. The goal is a checkout that supports all of these flows end to end.

Today EmbeddedCheckoutViewModel holds the checkout state in a SavedStateHandle and keeps the PaymentRepository private. It exposes donation mode through isDonation(), which checks whether "enter_from" equals "donation". The chosen payment method goes through a separate getSelectedPaymentMethod()/setSelectedPaymentMethod() pair stored under "selectedPaymentOption". The quantity is a plain var. priceEvent emits a single PriceCalculation. There is no notion of reserving with direct payment, no way to drop the current order, and no card removal. The reworked fragment and the payment code around it expect all of these.

The underlying need is that the sheet now drives reservation and payment-method handling as steps, and it reads view model state as properties. I will turn isDonation into a read-only property and turn the selected method into a single var backed by the same "selectedPaymentOption" key, so the storage does not change. I will expose the state handle under the names callers use and make orderRepository reachable, since collaborators such as the delete-card continuation need them. I will also add selectedQuantity as an alias over quantity rather than a second field, so the two can never drift apart.

For quantity, getAvailableQuantity returns availableStock when userPurchaseLimit is not positive, and otherwise the smaller of the two. A limit of zero therefore means "no limit", not "nothing allowed". getMaxQuantity returns the raw limit, so its zero case needs care wherever it is used, and the sheet should prefer getAvailableQuantity for bounds. paymentOptionsEnabled only becomes true once item is known, because there is nothing to pay for before that. getDonationLabel simply reuses getFormattedPrice. That means it still depends on the price calculations having loaded, and it hits the same null dereference as getFormattedPrice if they have not.

reserve records payDirect and then calls createOrder(isDonation). The order-created handling can then decide whether to pay straight away with the preselected method. I keep it as one entry point rather than two separate reserve calls so the flag and the order creation always happen together. resetOrder clears payDirect and removes "orderId" from the state, so a later reserve starts fresh. updatePaymentMethodSelection launches a DeleteCardContinuation in viewModelScope with the method and its adapter position, and its result arrives on availabilityEvent. Doing it in the view model scope means the work is cancelled with the view model rather than tied to the view. brainTreeToken maps onto pendingSelection. What that value holds here is unclear, so I only expose it and leave it as it is. setCurrentStep writes "currentStep" into the state so the step survives recreation.

priceEvent changes to carry a List<PaymentType>, so its observers in the fragment must change with it. PriceCalculationCoroutine's result is now cast to List<PriceCalculation>? before being assigned to priceCalculations and loadPriceCalculations. That cast is unchecked, and it is worth confirming that the coroutine really returns that shape. I also need to check that every call site of the old isDonation() and of the get/set selected-method functions moves to the property form, including Java-style callers. The fragment now uses @JvmField on several of its fields, which suggests some callers see these members from Java.

Tests should cover several points. getAvailableQuantity should return the stock when the limit is zero and the minimum when the limit is positive. selectedPaymentMethod should round-trip through the saved state. isDonation should follow "enter_from". reserve(true) should set payDirect and trigger createOrder with the donation flag. resetOrder should clear both payDirect and the stored orderId. paymentOptionsEnabled should be false until an item is set.